Subtitle search has two rough edges. One source reports its results on a background thread, while the others report on the main thread, so a screen updating its list from that callback can misbehave. When the SubSource lookup itself throws, the error is swallowed, so a search for an episode with no subtitles may never report failure and the UI waits forever. Separately, the remote config fetch should tolerate a response that is not JSON: nothing should crash, and the stored "is_opensub_new" setting should stay as it was. The subtitle test should cover all three.

Today GetSubTask runs several stages, and each reports through a SubtitleCallback. The OpenSubtitles branch calls onSubtitlesFound directly on the IO dispatcher; a comment there admits it is not switched to Main as the other stages are. getLinkSubSource catches every exception and does nothing, and its doc says a failure there never reaches onSearchFailed. So callers get results on mixed threads, and a failure in SubSource's subtitle listing stays silent even when that stage is the one meant to report errors.

The fix in GetSubTask is narrow. The OpenSubtitles delivery gets wrapped in withContext(Dispatchers.Main). getLinkSubSource gets the sendError flag its two callers already have in scope, and calls onSearchFailed on Main from its catch block only when that flag is set. That keeps the existing rule that only the stage carrying sendError reports failure. I prefer this to reporting from every stage or dropping the flag, because the test can then expect exactly one failure and no duplicates.

The subtitle test is the main work. The existing test already fetches season 1 of tt9900002 and waits for three sources. I turn the episode into a function of season, so the same fixture can run again with season 5, which presumably has no subtitles anywhere. One shared callback records results plus a line per call saying whether it ran on the main looper, checked by comparing Looper.myLooper() with Looper.getMainLooper(), or otherwise the thread name. Once every callback lands on Main, the synchronized blocks around the list are no longer needed. The test should wait until four answers are in, then assert exactly three "found on main" followed by one "failed on main". That checks both the threading and that a failure reaches the caller once. The second fetch sends another /api/getMovie request, so the assertion on its body must take the first match rather than requiring a single request.

The test also covers the config path. After the normal config has stored is_opensub_new as true, I upload "not json" to the same config URL through BearApi.instance.uploadSubtitlesGithub and run requestConfig again. Any failure would happen inside a coroutine, so I install a default uncaught exception handler that collects throwables, and restore the old handler in a finally block. I also have to wait for the work to finish. I reach the task's private "job" field by reflection and join it in runBlocking, which needs the Job import. Whether that field exists in this form, and whether GetConfigTask already catches a parse error or needs a guard, still needs a look. If it does not cope, the parse step probably has to catch the failure and skip writing the preference.

Edge cases: the test asserts that the flag stays true after the bad fetch, meaning a failed parse must neither reset it to false nor clear it. Since every callback now runs on Main, the order of the three "found" answers may vary, but the test only compares a list of three identical strings plus the failure, so order among sources does not matter. The failure must come after all results for season 1. Waiting for three results before starting season 5 ensures that.

Other files change alongside this: both recent providers now honour an id uri, and ServicesTest covers that. These are separate fixes that do not affect this test.